The file store model doesn't fit how the rest of the app uses it. Its two backlinks resolve through DBoxLinkEntry. In the schema, though, a store is reached from the items lists of documents and of contact notifications. So a store can't tell which documents or contact notifications hold it. The sync code and the records helper also call store accessors by the schema's column names (type, created, synced, deleted, documentPath, kvAddress, uploaded state), and the model doesn't offer those names. Stores need to expose their real owners and those column-named accessors so sync and record handling work.

Right now DBoxDocumentStore declares parentDocuments with @LinkingObjects("parentDocumentStore") and linkedDocuments with @LinkingObjects("childDocumentStore"). Both are typed as RealmResults<DBoxLinkEntry>. In the schema, though, DBoxDocument and DBoxContactNotification each hold their stores in a list called items. The backlinks should therefore be @LinkingObjects("items"), typed RealmResults<DBoxDocument> and RealmResults<DBoxContactNotification>. The two getters must change their return types to match. DBoxDocument is getting the same treatment in its own ownerLinks and linkedOwners. I still need to check that both owner classes really declare a RealmList of DBoxDocumentStore under that exact field name. I also need to check what remains that reads these getters as DBoxLinkEntry results.

The second problem is naming. The proxy stores each Java field in a column with a different name: medicalUUID holds fileName, storeTypeInternal holds size, created holds uploaded, synced holds downloaded, and deleted holds pending. The sync and the records helper speak in the column names. I could rename the fields to match, but that would move which column each field maps to. So I'll leave the fields alone and add thin delegating accessors. getDocuments and getContactNotifications return the two backlinks. getType and setType go through size. isUploaded, setCreated, setSynced and setDeleted go through uploaded, downloaded and pending. getDocumentPath returns getFilePath, and setKvAddress writes fileName. A comment near them will record the mapping so the odd pairings don't look like mistakes. DBoxTimelineItem gets the same kind of block.

On edge cases: the flags are boxed Booleans and may be null. isUploaded therefore uses Boolean.TRUE.equals, so null reads as false instead of throwing. The setters pass their values, null included, straight through. setType takes a Long, the same as size.

A test should add a store to a document's items and to a contact notification's items. It should then check that getDocuments and getContactNotifications each return the right owner. It should also check these:
- setType then getType round-trips through getSize.
- setDeleted is visible through getPending.
- setSynced is visible through getDownloaded.
- setKvAddress is visible through getFileName.
- isUploaded is false when uploaded is null and true only for TRUE.